JsonDecodingFlow declares its element type as List<BlockInfo<out Any, out Any>>, which is awkward to write and does not line up cleanly with code that expects BlockInfo with star projections. The flow, its type reference and its collector should use one simple, consistent element type.

Right now JsonDecodingFlow takes a TypeReference<List<BlockInfo<out Any, out Any>>>, implements Flow of the same type, and hands a FlowCollector of that type to JsonDecodingCollector along with the typeRef. It only wraps the upstream string flow, so the type argument is its whole public shape. The `out Any` projections are verbose, and they are probably a source of friction wherever callers pass a typeRef or collect into something typed with `<*, *>`. I'll switch all three spots to BlockInfo<*, *>. They must match, or the constructor, the Flow supertype and collect will disagree.

BlockInfo's type parameters probably have nullable-Any bounds, so `<*, *>` should read the same as `out Any?`. Callers that build the TypeReference or collect this flow still need a look so they use the new spelling. Runtime decoding is unchanged, since JsonDecodingCollector still reads with the typeRef. A test should decode a known JSON list through the flow and check the emitted BlockInfo items.